In the education details sheet, entering only spaces as the qualification gets past the "Enter Your Qualification" check. If the other fields are blank too, nothing is saved, yet the sheet closes and shows the success toast. Whitespace-only input should be treated as empty, and the sheet should stay open.

The save handler on tv_Save first checks et_Qualificationd against an empty string using the raw, untrimmed text. The checks that follow, which decide whether an entry is actually added, compare trimmed text. A qualification made of spaces passes the first gate but then counts as blank later. When every other field is blank as well, nothing is added, but the flow still closes the sheet with the success toast. The comment above the check already describes this mismatch.

The smallest consistent fix is to trim before that first comparison, so it follows the same rule as the later checks. With that, spaces-only input hits the "Enter Your Qualification" toast and the sheet stays open. Reworking the later checks instead would change behaviour for other fields, which I want to avoid. I also update the comment so it describes the new behaviour. A test should enter a spaces-only qualification with all other fields blank and confirm that the warning toast appears, no entry is added, and the sheet stays open. Normal non-blank input should still save.